The app theme is built on a project-local color-scheme local and a custom screen renderer, not on Material 3. Components that read Material 3's color scheme therefore don't get our theme colors. The theme should provide its colors through Material 3 so those components match.

Right now the static initializer of ComposeThemeKt takes its composition local from ColorSchemes.localColors, a StaticLocal. It then builds themeStyle with ColorSchemes.create from the Colors values. The composable body hands themeStyle, the default text style and the content to ComposableScreens.renderWithDefaults. Material 3 widgets look up their colors through Material 3's own LocalColorScheme. They never see our StaticLocal, so they fall back to Material defaults. I want the theme to be the Material 3 one.

I'll get the local from androidx.compose.material3.ColorSchemeKt.getLocalColorScheme(), typed as ProvidableCompositionLocal, and render through MaterialThemes.render. The argument list stays the same: themeStyle, null, the style, the content, the composer and the 3078 flags. That keeps the change small. I still need to check that MaterialThemes.render takes that signature. I also need to check whether themeStyle from ColorSchemes.create is a Material 3 ColorScheme. I should also check whether anything else still reads ColorSchemes.localColors. A test should confirm that a Material 3 component inside the theme shows Colors.primary, not the Material default.